Every method in LocationService first checks whether `$change` holds an `IncrementalChange` and, if so, hands the call off to it. Right now those hand-off calls go through `_access$dispatch`, which is probably not the method name `IncrementalChange` declares, so the redirect path does not line up with the interface. The same mismatch appears in other classes that use this pattern. When a replacement is installed, every redirected method and constructor should reach the real dispatch entry point with the same signature strings and arguments as today, so these classes compile and behave consistently.

Each public method in LocationService begins the same way. It reads the static `$change` field into a local `IncrementalChange`. If that is non-null, it forwards the call, passing a signature string such as "start.()V" or "registerListener.(Lcom/baidu/location/BDLocationListener;)Z" and an Object array that starts with `this`. Methods with results cast what comes back. Otherwise the method runs its own body. The constructor does this twice, once with "init$args..." and once with "init$body...". Every one of these forwards currently names `_access$dispatch`.

The problem is that name. Calls through `com.android.tools.fd.runtime.IncrementalChange` are probably meant to go to `access$dispatch`. With the leading underscore they either fail to resolve or reach something other than the intended entry point. The same call shape appears in SharedPreferencesUtil, the MoneyActivity listener, WashCarActivity$13 and PermissionsActivity$2, and all of them use the underscore name too. So this is one naming fault repeated across the project, not a local slip. Before editing I still need to confirm what `IncrementalChange` actually declares.

I'll rename the method at every call site and leave everything else alone. The signature strings, the argument arrays, the casts, the early returns and the if/else structure stay exactly as they are. Another option would be adding a `_access$dispatch` alias on the interface side and keeping the callers. That would spread a second name for the same operation and leave later readers unsure which one is canonical. Renaming the callers to match the interface is the smaller and clearer fix.

The constructor is the place to be careful. It builds `args` with `args[0] = args` and `args[1] = locationContext`, casts the init$args result to `Object[]`, reads back `locationContext` from `args[1]`, and then calls `init$1(initArgs, null)`. After that comes the separate init$body forward, which returns early. Only the called method's name changes here. The order of those steps and the way the context is read back must stay put. The void methods `start`, `stop` and `unregisterListener` use if/else rather than an early return, and that structure stays the same as well. Many other files change along with this one. A project-wide search for `_access$dispatch` should come back empty afterwards, so no caller is left on the old name.

A test should install a stub `IncrementalChange` in `$change` that records each signature string and argument array and returns canned values. For each method, it should check that the exact signature string arrives, that `this` comes first in the array, that the listener or option follows where there is one, and that return values come back through the existing casts. For the constructor, it should check that both the init$args and init$body calls happen in that order with the expected descriptors. With `$change` left null, the normal bodies should still run, for example `registerListener` on a null listener going down its own path.